The web page dialog's binding class no longer matches the code it binds to. It reads view model fields that are not there under those names, declares its handlers with types from a `handlers` package instead of the real listener and controller types, and calls setters on the included web view binding that it no longer exposes. Its close-button path also casts the navigator to the wrong dialog class. The binding should compile again and work against the current view model and included bindings: progress, loading, refreshing, URL and title updates reach the views, and both close clicks dismiss the dialog.

Right now the binding's executeBindings reads a set of LiveData fields from WebPageViewModel: url, pageTitle, showProgress, loading and refreshing. Only when the view model changes or on a full rebind (mask 0x180) does it read five plain handler fields: webEventHandler, webCallback, onRefresh, pageHandler and navigator. Each LiveData is registered with v() under its own slot number, and each slot's dirty bit decides which view setters run. The handler locals are typed with handlers.WebEventHandler, handlers.WebCallback and the like. The click callback for source ids 1 and 2 checks hasNavigator() and casts getNavigator() to WebPageDialog before calling dismiss.

The cause is that the view model, the included web view binding and BaseViewModel have moved on, and this class still uses the old names. The current fields are pageUrl, hideElementsScript, isWebViewVisible, hasError, isLoading, pageUrlState, onPageStarted, reloadAction, onPageError and onLoadFinished. The handler values are a ClickHandler, a ButtonLabel, a SwipeRefreshLayout.OnRefreshListener, a LoadingController and a CouponDetailFlag. The included binding takes setViewModel and setTitle where this code calls setPageHandler and setPageTitle. The base view model offers hasCallback rather than hasNavigator. The navigator the dialog registers is a HotProductDialog, so the present cast would probably fail at runtime even if everything else compiled. The same sort of field rename shows up in other bindings too, for example the barcode loading flag in another content binding, so this is part of a wider realignment and not a one-off.

I am keeping the slot numbers, the dirty masks and the local variable names exactly as they are, and changing only what each slot reads and what type each handler local carries. That keeps the generated flag layout consistent with the rest of the class, including invalidation, the slot-to-observer switch and the masks checked further down. Renaming the locals or renumbering slots would mean touching every mask comparison for no gain. Several pairings look surprising, such as the title slot reading hideElementsScript, showProgress reading isWebViewVisible and loading reading hasError. The mapping has to follow what the view model declares for each slot and what the layout expects. I still need to check the view model's declarations so that each slot's LiveData holds the type it is cast to: String for slots 1 and 2, Boolean for slots 3 to 5.

Some edge cases need care. The loading value stays boxed and may be null, and it goes to setLoading unchanged, while showProgress and refreshing are unboxed through B_2.q, so a null there becomes false. The handler fields are plain fields, so reassigning one later does not rebind until the next 0x180 pass. When the view model is null, every handler local falls back to null, and the click path does nothing thanks to the null check and the hasCallback guard.

Other places have to agree with this. The included web view binding must really declare setNavigator, setWebCallback, setViewModel, setTitle, setWebEventHandler and setLoading with parameter types matching the new locals. BaseViewModel's hasCallback and getNavigator need a look to confirm they report and return the dialog that gets registered. The imports move from WebPageDialog to the new types.

A test should bind a real view model and push values into each LiveData. It should then check that the progress bar, the swipe refresh state, the error include and the web view binding's URL, title and loading each update only when their own slot changes. It should also fire click sources 1 and 2 with a HotProductDialog as navigator and confirm it is dismissed, and make sure a null view model and a view model with no callback do not throw.